When an order is opened in PerfectUserActivity for an order that has no car yet, the profile-completion steps never load. The user info stays unfinished instead of showing "已完善". Orders created without a car are valid, so the screen should still load the remaining order data and carry on through its usual lookup chain.

Right now, building orderInfo from the stored order draft calls jsonObject.getString for carId, carName, productId and productName. A draft saved by AddOrderActivity for an order without a car probably has no carId key at all, and perhaps none of the others either. getString throws on a missing key, so the parse aborts, and the rest of the fields (videoPath, score, idCardName and the later ones) never get set. Switching those four to optString gives empty strings instead. The other fields stay on getString, because they should always be present.

Further down, the car-record lookup only does work inside its if branch. When there is no car record, nothing runs, so findCloudProductInfo is never reached and the chain just stops. I'll add an else branch that goes straight to findCloudProductInfo. I should check that findCloudProductInfo copes with an empty carId or productId. A test should remove carId from the order draft, restart the activity and expect user_info to read "已完善".